The thinker-news list item model uses generic field names (name, content, author, source, checked, order) that say nothing about what the data is. Each entry actually carries a news id, a title, the thinker's id and name, and an update time, and the client tracks whether the item has been read. The sibling news models are being renamed to match the server's terms, and this class now stands out as the odd one. I want its fields and accessors to say what they hold, in the same vocabulary as the rest of the news data, without changing the protobuf wire layout.

Today NewsThinkersListData maps five fields to protobuf by tag: name (1) and content (2) are required strings, author (4) and source (5) are optional strings, and a boxed Long timestamp (3) is required but declared last. Two more fields are local only and have no ProtoField annotation: a checked flag that markChecked sets one way, and a primitive order value set through setOrder. None of these names tells a reader that tag 1 is the news id or that tags 4 and 5 identify the thinker. The neighbouring models are moving to title/updateTime/read naming, so this class needs the same names or it keeps confusing whoever reads the mapping code.

I will rename the fields and keep every tag number and label as it is: newsId for tag 1, title for 2, thinkerId for 4, thinkerName for 5, and updateTime for the required INT64 at tag 3. Wire matches fields by tag and not by name, so the encoded form does not change. The local flag becomes read, with markRead and isRead, and it still has no way back to false. The local ordering value becomes a primitive timestamp with setTimestamp and getTimestamp. The constructor parameters and the doc comments follow the new names. I am not adding alias getters under the old names, because keeping both vocabularies alive is the confusion I am trying to remove.

The risky part is that the name timestamp changes meaning. Before, getTimestamp returned the boxed proto Long at tag 3. After, it returns the local primitive that order used to hold. Any caller that null-checks the old value will fail to compile, which is fine. A caller that unboxes it into a long would still compile and quietly read the wrong field. I need to look at every caller of getTimestamp, setOrder, getOrder and the old getters, along with whatever builds NewsThinkersDetail.newsList. The class is also Serializable with field names changing, so any copy stored with Java serialization probably will not restore these values. That also needs checking.

Tests should fix these points:
- Each tag is unchanged, and a round trip through the Wire adapter keeps all five values.
- With the no-argument constructor, getUpdateTime returns null.
- isRead starts false and markRead makes it true.
- getTimestamp starts at 0 and returns the value passed to setTimestamp.
- setTimestamp leaves getUpdateTime unchanged, so the two time fields stay separate.